AuthorizationManager still refers to the notification message class and the provisioning-callback field by their old names. The project has moved to new names for both, and this class is no longer in step with the rest of the code, so it fails to build. It needs to use the current names. Nothing it does should change: it must still register for provisioning callbacks before a profile switch, drop them when authorization resets, and show the same non-cancelable "unauthorized access" dialog with an OK button when authorization is rejected.

AuthorizationManager touches two renamed things. In resetAuthorization it calls unregister on provisionNotifier before it logs and clears result and operationState. In the profile-switch path it calls register on that same field, passing the manager itself, just before switchProfile. The comment there explains the order: registering first means the completion event that resets authorization cannot be missed. On rejection it builds a dialog notification from a NotificationMessage wrapping R.string.unauthorized_access_msg, adds an Accept button with android.R.string.ok, marks it not cancelable and posts it through NotificationsManager.

The notifications package now exposes the message type as Message2, and the provisioning helper is meant to be reached through a field called provisionCallbacks. I only change the import, the constructor call in the rejection path, and the two field accesses. I could keep a local alias or a deprecated wrapper for the old message class, but a plain rename is cleaner. It also avoids two names for one concept in the notifications package. The call order and the log strings stay exactly as they are, including the "registered ProvisionManager notifications" text, since other tooling may grep for them.

I still need to check for other callers of NotificationMessage or of the old field name, in this package or in tests, and update them the same way. Otherwise the build breaks somewhere else. A test should pin down that the rejection path posts a dialog notification built from unauthorized_access_msg with an Accept/OK button and cancelable false. It should also show that provisioning callbacks are registered before switchProfile runs and unregistered in resetAuthorization.